The session telemetry collector reports how long the create-dialog, join-room and subscribe steps take, but only create-dialog has a way to mark when it starts. Join-room and subscribe timings therefore cannot be measured from their real start. Callers need to be able to mark both starts. The collector should also take its settings from the LingCast telemetry context, because that is the type the session code now uses.

`AuthManager` keeps its step timestamps under `lock`. Today only `markCreateDialogStart` stamps a start time, setting `createStartTime`. `joinStartTime` and `subscribeStartTime` probably have no public setter, so `recordJoinRoom` and `recordSubscribe` end a step that nothing began. I still need to check what their defaults are and how the record methods treat an unset start. The fix is to add two markers, one per step, built like `markCreateDialogStart`: take the lock and store `System.currentTimeMillis()`. The names callers expect, `markFirstSeen` and `markLastSeen`, do not say what they mark, so each gets a doc comment naming the step it starts and the record call that ends it. Like `markCreateDialogStart`, they do not check `closed`. Only `setConfig` guards on that.

Alongside this, the constructor parameter and `setConfig` switch from `TelemetryConfig` to `TmkLingCastTelemetryContext`, which needs the `app.session` import. Every place that builds an `AuthManager` or calls `setConfig` has to pass the new type, so those call sites need a look. A test should mark each start, call the matching record method, and check that a non-negative duration is reported for that step. It should also check that `setConfig` after close still leaves the config unchanged.